The ranging tests pass bare integers such as 1, 2, 5 and 6 as message codes when simulating another app talking to the scanning service, and a bare 2 as the region mode. A reader cannot tell which command each number means, and the tests would silently break if the service's codes changed. The tests should refer to the service's named codes so their intent is readable and they stay in step with production.

Right now the test that toggles foreground mode calls fromOtherApp with 1, 2, 5 and 6 in turn. The dead-client test builds region content values with mode 2 and then sends code 1 with a Messenger whose send throws DeadObjectException. By the service's meaning these are register client, unregister client, to background, to foreground, and range mode. I replace each literal with its constant: ServiceUtils.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_TO_BACKGROUND, MSG_TO_FOREGROUND, and IBeaconContract.Regions.MODE_RANGE. That way the tests follow production if the numbers are ever renumbered. I could write comments beside the numbers instead, but comments drift, and the constants are what the service code itself should compare against.

This is a readability-only change. The order of calls, the null messengers, and the waitFor on the empty scan-callback list all stay the same. So the tests should still pin down two things: scanning stops once the manager leaves foreground mode even after another app sends these messages, and a dead remote client is handled. I should check that each constant really carries the value it replaces, because a mismatch would quietly change what the test does. The same cleanup is happening in the other test classes, for tag types, proximities and trigger entity and type codes.